The tribal hunter trophy picks its facing from the local client player's yaw, not from the entity that actually placed it. On a server, or when another player or a mob places it, the trophy can face the wrong way, or take no facing at all. It should face based on whoever placed it. The scheduled tick should still start on every placement.

Right now func_149726_b, the on-added hook, grabs the player through Minecraft.func_71410_x().field_71439_g. That is the client-side local player, so on a dedicated server it is probably null and no facing is stored. In multiplayer it is whoever runs the client, not the placer. The yaw-to-quarter-turn math and the func_72921_c call that writes 0..3 into metadata are fine. The problem is only where the entity comes from. The same hook also schedules a tick with func_147464_a, using the delay from func_149738_a, whether or not a player was found.

I'll move the facing logic into func_149689_a, the block-placed-by callback. It receives the placing EntityLivingBase and the ItemStack, so it needs the EntityLivingBase import. I'll keep the null check on entity and world. Scheduling stays in func_149726_b so it still fires on every addition, including placements that don't go through an entity. A test should place the block at several yaws as different players, with a mob, and on a server, and check that the metadata matches each placer's yaw. It should also check that the tick is still scheduled.